In the pre-order adapter, the date rows and the cancel-order rows call a method named only `d()` on their bindings right after setting the data. Nobody reading the code can tell what that call does or that it must come before the click listeners are wired. The call should read as the flush of pending data-binding work it is, so the adapter can be maintained safely.

In `onBindViewHolder`, the date row sets `setPreBookingDate` and the cancel row sets `setFoodorderlist`. Each then calls `binding.d()`, and only after that attaches listeners: on `binding.d` for the date row, and on `minusButton` and `plusButton` for the cancel row. From where it sits, `d()` is the step that applies the just-set variables to the views right away, so a recycled row shows its current item before anything reads it. That is what `executePendingBindings()` does on a data-binding class, so I rename the call to that. Behaviour should not change. I probably need to check that the generated binding classes really expose that name, or the adapter will not compile.

The same unclear name appears in `PreBookingDateListFragment`, and `ViewClickDispatcher` has similar calls: `d()` and `j(...)` on LiveData fields, which map to `getValue()` and `setValue(...)`. I rename those as well, so the readable names are used throughout rather than in one file only. The date row's view field, which is also called `d`, is a separate thing, and I leave it alone. A test should bind two different items to a recycled holder in turn. It should then check that the displayed text matches the latest item and that the listeners act on that item.